Several names in the location worker and nearby classes are misleading or hard to read, and that makes the code harder to maintain. The bounding-box time-limit constant has a stray double underscore. A field's casing breaks the `m` prefix convention. A milliseconds-to-seconds divisor is called `millieTime`. Temporaries elsewhere have meaningless names such as `jobTemp`, `mIcon11`, `oldBoxes` and `oldNewBoxes`. The queue's listener setter is named like a constructor. I want these renamed so each name says what the thing holds or does, with no change in behaviour: same fetch timing, same distance estimates, same box classification.

In this class the time limit for fetching bounding boxes is the constant `MAX_TIME_INTERVAL_MINUTES_BETWEEN__CALLS`, spelled with a double underscore. Its neighbour `MAX_DISTANCE_METERS_BETWEEN_CALLS` has a single one. The constant is read in two places in `shouldGetBoundingBoxes`: the comparison against `minutesSinceLastReceivedBoundingBoxes`, and the log message that prints the interval. The field `mlastClosestBoxDistanceMeters` breaks the `mCamelCase` convention that other fields follow, such as `mLocationHistory` and `mBroadcastDate`. It is written right after `getDistanceToClosestBoundingBox` runs. It is read later, where `distanceFromNearestBox` is computed as that saved distance minus `distanceCalcActivityRecognition()`. Inside the activity-recognition calculation, a local `millieTime` set to 1000 divides elapsed milliseconds down to seconds. Its name reads like a misspelled timestamp rather than a unit conversion.

None of this is wrong at runtime. The cost is in reading: the double underscore invites someone to type the single-underscore form and hit a compile error. The lowercase `l` makes the field easy to miss in a search. `millieTime` hides the fact that it is a conversion factor. So I am fixing the names and nothing else. I will use `MAX_TIME_INTERVAL_MINUTES_BETWEEN_CALLS`, `mLastClosestBoxDistanceMeters` and `millisPerSecond`.

I considered going further. The divisor could become a `TimeUnit` conversion or a class-level constant, and the minutes computation in `shouldGetBoundingBoxes` could be rewritten too. I am deliberately not doing that. That expression casts the millisecond difference to `int` and then divides by 1000 and 60. Any rewrite of it, or of the seconds division, risks changing rounding, and the comments there document the current truncating behaviour. A pure rename keeps every comparison and every arithmetic step exactly as it is. That makes the change trivial to review.

The same cleanup touches other files, and most of those are local renames with no outside reach. In the regions response parser, `jobTemp` becomes `jsonResponse`. In the image download task, `urldisplay` and `mIcon11` become `imageUrl` and `bitmap`. In `refreshModelWithBoundingBoxResopnse`, `oldBoxes` and `oldNewBoxes` become `placesIveBeen` and `placesNearBy`. That rename has to keep the mapping intact: boxes with `getIsLinked() == 0` still go to the nearby list, and all others go to the places list. The one rename with outside reach is in `QueueLocation`. Its public `LocationQueue(...)` looks like a constructor but is really a setter, so it becomes `setLocationQueueEventListener`. Once it is renamed, the Javadoc no longer needs to warn that it is not a constructor. Every caller of the old name needs updating, and I still need to search the project for them. There is also a stray space before the closing parenthesis in the `onBoundingBoxChange` call in the client, which I will tidy.

For this class, the constant and the field are private, so all their references sit inside the class and the compiler will flag any I miss. I also need to check that the log string still reads "Interval : " followed by the value. That only changes if someone edits the literal, and I won't.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. For the fetch logic, the documented cases still hold: with the 1 minute limit, 59,000 ms since the last fetch gives 0 minutes and no fetch, and 90,000 ms gives 1 minute and a fetch. For box classification, a response mixing linked and unlinked boxes should put the unlinked ones in places-nearby and the linked ones in places, for both the current and the quick-view model. A model type other than current or quick view should leave both managers untouched.